No test covers applying COFDM output settings to a TM3001 device whose output was read while it was in QAM mode. In that state no COFDM info was read for the output, so a COFDM apply could fail or leave the in-memory model stale. We want a test confirming the apply succeeds, writes the frequency to the device, and updates the bean's COFDM info.

The producer tests run against a seeded device through TmProducerBench. In that seed, output mode 1 is QAM, so reading the device fills the modulation bean without any COFDM info for that output. Switching that output to COFDM is a likely user action, and it is the kind of path where a null COFDM info object in the model could cause an exception or a silent no-op. I want a test that drives sendCofdmOutInfo on this seed with a frequency of "474000" and checks three things. The call returns 0. The device holds Integer32(474000) at 1.3.6.1.4.1.1070.3.1.1.102.4.1.0. The first entry of modulationBean().getModulationOutputInfos(), cast to ModulationOutputInfo, now reports 474000 from getCofdmOutputInfo().getRfFrequency().

Checking the model and not only the SNMP write matters, because a stale or missing COFDM object is exactly what this scenario risks. The other arguments to sendCofdmOutInfo are fixed values whose exact meanings I still need to confirm in the producer. The test needs an import of ModulationOutputInfo. I expect no production code to change, and I still need to look at whether the producer creates the COFDM info when it is absent. If this test fails, that is where the fix belongs.